The customer app's preview providers extend QuameraPreviewProvider. That base has been replaced by a shared preview provider from the common KMP logic module. Each provider should extend the app's new base and take the shared factory type, so previews keep compiling and rendering their existing mocked states.

Right now IntroduceMobilePaymentPreviewProvider extends QuameraPreviewProvider<IntroduceMobilePaymentViewModel>. Its provideValues takes a MockedViewModelSupplierFactory<IntroduceMobilePaymentViewModel>, which it reaches as a nested type of that base. The preview machinery is moving to CommonPreviewProvider in net.quamera.kmp.common.logic, which is generic over both the view model and a resolvers type. The app-side base becomes BasePreviewProvider, and I take it to bind the resolvers type to the app's Resolvers. The factory is now an inner class of the common provider. So the parameter has to be spelled CommonPreviewProvider<IntroduceMobilePaymentViewModel, Resolvers>.MockedViewModelSupplierFactory, and that needs imports for CommonPreviewProvider and Resolvers.

I could add a typealias in BasePreviewProvider to keep the old short name. That is probably neater, but I'll spell the full type explicitly in every provider for now so the override signatures match without guessing. The body stays as it is: the with(MockedPaymentsValues) block and the order of the previews don't change. The same edit applies to every other preview provider, including About, TipAfterBooking, NewCreditCard, NotificationPermission and the QuameraPay ones. The check is that all previews still compile and render the same number of states, in the same order.